When the same image tag appears twice in the rich contents editor, only one copy shows the picture. Also, after the text is set again to content whose images were loaded before, those images stay as raw tags. Every copy of an image tag should show its image, every time the text is set.

Right now the tag scan starts a Glide load only the first time a tag is seen, meaning when imageByTag has no entry for it. When the bitmap arrives, the callback stores it and then calls tagToImage on the first indexOf(tag) match. So a second copy of the same tag never gets a span. Later scans also skip the tag, because imageByTag already contains it. That includes the scan after setText replaces the text with fresh, unspanned content. The root of it is that a span is applied only on arrival and only at one position.

I'll handle it in two places. In the scan, when the tag is already in imageByTag, I check for an ImageSpan over start to start + tag.length(). If there is none, I call tagToImage with the cached image. In the load callback, I replace the indexOf lookup with a rescan through checkImageTag(editor.getEditableText()), so every copy present at arrival gets its span from that same branch. Scanning again rather than looping over indexOf reuses the existing tag matching. The span check stops tags that already have a span from being wrapped twice. A test should set two copies of one tag, idle until both show the photo, then set the text again and check both again.